Several generated-style data binding classes, this autocomplete input binding among them, call text setters and declare click-listener types through unclear names: kotlin.r0.c.l_2 for the icon click listeners and TextViewBindingAdapter.h for setting text. These do not read as the public Kotlin function type or the data binding text adapter that the code appears to mean, which makes the bindings hard to follow and brittle against the real libraries. The bindings should use the standard, recognisable library types and methods, with the same behaviour as before.

In this binding, executeBindings reads the model's start and end icon click listeners into locals typed kotlin.r0.c.l_2. It passes the start listener to TextViewBindings.setTextDrawableStartResource. It sets the label and the field contents through TextViewBindingAdapter.h, guarded by the dirty-flag checks already there, such as the 0xc1L mask for mboundView4. The intent is plain: the listeners are one-argument Kotlin lambdas, and the text calls are the data binding adapter's text setter. The names just don't say so. I can't rely on those odd names existing in the Kotlin stdlib or in androidx.databinding.adapters. That mismatch is the real problem.

I'll use kotlin.jvm.functions.Function1 for both listener locals and TextViewBindingAdapter.setText for both text assignments. I could add small local aliases or wrapper methods with the old names so that callers stay untouched. That would keep the unclear names alive and add code that only forwards calls, so I prefer pointing straight at the library API. The raw Function1 type has to be accepted by setTextDrawableStartResource and by wherever the end listener goes. That signature still needs a look, and so do the types of modelLabel and modelFieldContentsGet, which setText should take as CharSequence. The dirty-flag masks and call order stay as they are.

The same cleanup has to run across the sibling bindings. Some call TextViewBindingAdapter.h and some androidx.databinding.n.h_2.h, and MapEventHandler implements l_2 where it should implement Function1. Otherwise the project stays half-converted. A test should inflate this binding, set a model with a label, field contents and a start icon listener, and call executePendingBindings. It should then check the label and the input text, and that the listener fires.